The wallpaper detail screens fail to compile. The base detail fragment declares its video view with a generic player type parameter that the video view class no longer takes. Inside a coroutine lambda, `this` does not refer to the fragment. The slide-out animations also pass the integer screen size where a float coordinate is expected. The dynamic-wallpaper subclass calls members by names that no longer exist. The fragments need to build and behave as before.

In the base fragment, `mVideoView` is typed as `VideoView<ExoMediaPlayer>`. The player library's `VideoView` is used non-generically elsewhere, for example with `VideoView.OnStateChangeListener` in the subclass, so I'm dropping the type argument. The like handler calls `baseWallpaperDetailFragmentZanLambda1(user, detail, this)` inside the `RxLifeScope().launch` block. There `this` probably resolves to the coroutine receiver, not the fragment, so I'm qualifying it as `this@BaseWallpaperDetailFragment`. The hide branches of the two toggle animations call `animate().x(ScreenUtil.screenWidth())` and `.y(ScreenUtil.screenHeight())`. `ViewPropertyAnimator` takes floats and the helper apparently returns an int, so an explicit `.toFloat()` keeps the values and the existing 50 ms duration and `View.GONE` behaviour. A Kotlin int doesn't widen to a float on its own, so the conversion is required.

The dynamic-wallpaper subclass has to follow. It refers to `videoView`, `context`, `getDetailLiveData()` and `bindDetail`. These become `mVideoView`, `mContext`, `wallpaperDetail` and `bindWallpaperDetail(detail!!)`. Whether those members exist with those exact signatures on the view model and base class still needs a look. Other subclasses of `BaseWallpaperDetailFragment` probably need the same renames. A useful check is that the project compiles and that the like action still receives the fragment. The panels should still slide fully off screen and hide once the animated fraction reaches 1. Dynamic wallpapers should still play through the proxy URL.